In AppComponent, the private factory that builds a fresh AlarmTimeCalculator for the scheduler and for the alarm receiver has a name that does not match how the receiver uses it: the receiver stores the result in a field called alarmTimeManager. The factory should be renamed to the project's naming, with both call sites updated and runtime behaviour left exactly as it is.

Right now getAlarmTimeCalculator is a private method that returns a new AlarmTimeCalculator on every call. It has two callers. getAlarmScheduler passes it to the AlarmScheduler constructor alongside a fresh AlarmContextHolder. injectAlarmReceiver assigns it to alarmReceiver.alarmTimeManager. The doc comment above the scheduler factory says nothing is cached, and that stays true after the rename. Renaming to getTimeDevice changes only the identifier. The return type, the constructor call and the two call sites' semantics stay the same.

I am renaming the method rather than the AlarmTimeCalculator type or the receiver field. Those names probably reach into other code, while this method is private, so the rename stays inside this class. The doc comment still mentions AlarmTimeCalculator by type name, which is still accurate, so I leave it. I should search the class for any other reference to the old name so compilation doesn't break. No test needs new assertions. At most, a check that the receiver still gets a non-null alarmTimeManager and that the scheduler builds is enough.